FeedingRecord, like several other classes in the pets code, checks its string arguments and compares fields through J3.j_2.e and J3.j_2.a. These helper names say nothing about what they do, and a reader has to look them up to learn that one is a null check on a parameter and the other is a null-tolerant equality test. The wanted result is that the null checks and equality comparisons use the standard, self-describing Kotlin runtime calls. The file comment should name those calls too. Behaviour must not change: the same fields are checked, with the same parameter names in any error message, and equals gives the same results.

Today the FeedingRecord constructor passes zwierze, karma and zapasOd to J3.j_2.e together with their Polish parameter names. copy$default does the same for the resolved animal, food and stockFrom before it builds the new record. equals compares animal, food and stockFrom with J3.j_2.a, and compares the two doubles with Double.compare. The header comment names J3.j_2.e, so it describes the code in terms of an unclear helper.

I will call kotlin.jvm.internal.Intrinsics directly. The null checks become checkNotNullParameter and the string comparisons become areEqual. These are the names the Kotlin runtime uses for exactly these jobs, so the class reads plainly. I will not write hand-rolled null checks or use Objects.equals. Either would work, but it would break the pattern the sibling files are moving to: Animal, OdbiorcaStartu, CardContent and MealOptionsContent all switch to the same two Intrinsics calls. A single convention across the codebase is the point of this work. I need to import kotlin.jvm.internal.Intrinsics and rewrite the comment so it names checkNotNullParameter.

Some things must stay exactly as they are. The name strings passed to the check ("zwierze", "karma", "zapasOd") keep their Polish spelling, so any null-parameter error names the same argument as before. The double comparisons through Double.compare do not change, and neither does the copy$default mask logic. I am assuming J3.j_2.e and J3.j_2.a behave like checkNotNullParameter and areEqual, meaning a null-rejecting check and a null-tolerant equals. I should confirm that before relying on it. Otherwise null handling in equals could change quietly, for example if J3.j_2.a treats two nulls differently. The F6 import stays for hashCode or toString. Other files that still reference J3.j_2 probably need the same treatment, and I should search for them.

A test should confirm three things. Building a FeedingRecord with a null animal, food or stockFrom still throws, and the message names the matching Polish parameter. Two records with equal fields are equal and share a hashCode, while a change in any one string field makes them unequal. copy$default with all six mask bits set gives back an equal record.